The background connection starter still relies on the in-house beacon timeout helper when it runs in an app context. It should obtain the advertising identifier through Google Play Services instead. Play Services failures, whether unavailable or repairable, should leave the task without a result and must not crash the app.

Today `ConnectionStarter.run` checks that `task.loadResult` is null and that `task.isAppContext` is set. It then builds a `TimeoutListener` from `task.context` with a 30000L timeout and two false flags, enables it with `setEnabled(true)`, and stores it in `task.loadResult`. If an `ErrorCodeException` or an `IOException` is thrown, it resets `loadResult` to null. I want the Play Services advertising-ID client here, so I construct an `AdvertisingIdClient` with the same context, timeout and flags, and call `start()` on it. I keep the same null and app-context guard.

The exceptions change with the client. `start()` can throw `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` in addition to `IOException`, so all three go in the multi-catch. Each still resets `loadResult` to null, which keeps the existing "no result on failure" contract. I drop the two old imports. Since `task.loadResult` now holds a different type, its field declaration and any code that reads it from the task probably need updating too. A test should check two things: a Play Services failure leaves `loadResult` null, and an existing non-null result is not replaced.